Checks for whether the app is the Japanese build are spelled `LanguageUtils.isJpApp()` in many screens, including the profile editor, gift count popup, account binding, notifications, account cancellation and skill upload. Callers should use a plain, directly importable `isJpApp()` check instead, so the JP-specific UI rules read uniformly.

In the profile editing screen, the location row is hidden for the Japanese app by calling `showOrHide(layoutLocation, !LanguageUtils.isJpApp())`. The only part of `LanguageUtils` this file uses is the JP check. The wider effort moves callers to a top-level `isJpApp` in the same `library.utils` package. Probably the function is being lifted out of the `LanguageUtils` object, or a top-level wrapper is being added next to it. I still need to check which, and whether `LanguageUtils` has other callers that still need it.

Here the change is mechanical. I swap the import for `com.obterex.teamup.library.utils.isJpApp` and call it unqualified. The negation and the meaning of `showOrHide` stay exactly as they are, so the location row keeps its visibility rule. I must make sure nothing else in the file still refers to `LanguageUtils`, or the build breaks. Behavior does not change, so compiling is the real check. A UI test that confirms the location row is hidden in the JP flavor and visible elsewhere would pin the behavior down.